The adapter that reads and writes the `tvContents` field of the content-all query is built on an interface and methods with unclear short names: `a` and `b`, a reader call `y0`, and `k()` to rewind. It matches neither Apollo's public adapter API nor the response model, whose type-name property is now `__typename`. The adapter should follow Apollo's standard adapter contract, reading and writing JSON the same way as before, so it compiles against the current model and the migrated fragment adapter, and so readers can follow it.

Today `TypenameAndLinkAdapter` implements `X2.a_2<TvContents>`. Its `a` method loops over `reader.y0(responseNames)`. On index 0 it takes the string for `__typename`, and it breaks on anything else. It then calls `reader.k()` so that `ConnectionAdapter.a` can read the fragment fields from the start of the same object. A missing type name falls back to `X2.f_2.a(reader, "__typename")`. The `b` method writes the name `__typename` through `O0`, then the string, then hands off to `ConnectionAdapter.b` with no enclosing name. The logic is sound. The problem is that every name is unclear, and the model and `ConnectionAdapter` are moving to Apollo's `Adapter`, `JsonReader` and `JsonWriter` with `fromJson`/`toJson`. The adapter would stop compiling, and the model's property is now `__typename` instead of `typename`.

I will map each call one to one: `selectName`, `StringAdapter`, `rewind`, `missingField` and `name`. I will not restructure the read, for example by merging the type-name loop into the fragment read. The two-pass pattern depends on the order: the loop runs first, then the rewind, then the fragment read. The sibling adapters for `TvContentsQuery`, `ContentAllQuery.Contents` and `UserQuery.Me` get the same mechanical treatment, so the four stay parallel. The private constructor, the companion and `responseNames` stay as they are.

The edge cases carry over. The loop stops at the first name not in `responseNames`. A repeated `__typename` overwrites the earlier one. A missing one reaches `missingField`. The rewind has to happen after the loop and before the fragment read. The constructor argument changes to `__typename`. `ConnectionAdapter` probably needs its own `fromJson`/`toJson`, which still needs a check. A test should round-trip a `TvContents` object: `__typename` is written first, and the fragment fields follow in the same object. It should also check that fragment fields survive the rewind, and that a payload without `__typename` fails through `missingField`.